The redesigned onboarding activity no longer builds against the current versions of the modules and libraries it depends on. Several of them have moved helpers to new packages, switched members between Kotlin properties and Java-style getters, and renamed constructor and method parameters. The AppsFlyer deep-link call the activity uses is also out of date. The activity should compile again and behave as before: the same onboarding steps and animations, Facebook and Google sign-up screens, deep-link hand-off, error dialog and network-check behaviour. Until it does, the onboarding flow cannot ship.

The activity is a thin coordinator. It builds a Dagger component, installs its fragment factory before `super.onCreate`, creates the onboarding, favourites, sign-in and sign-up view models, and reacts to their events by pushing fragments through a `DeltaNavigatorImpl`. It also routes deep links through `onboardingViewModel`'s screen stream into a task stack and shows an error dialog with request code `ERROR_DIALOG_DISMISS_APP_REQUEST_CODE`. None of that logic needs to change. What broke is the surface it calls into. `removeFragmentByTag` now lives in `app.util6`. Component accessors such as `googleSignInActivityComponentFactory`, `fragmentFactory`, `signInViewModel`, `signUpViewModel`, `googleSignUpFragmentBuilder` and the builder's `fragment` are now reached as explicit getters. So are `onNextOnboardingStepEvent`, `onShowNetworkNotAvailableErrorOrProceedEvent`, `screenApi` and `taskBuilder`. Other members stay properties, such as `onLaunchNextActivityEvent` and the profile builder's `.fragment`, so I have to go one symbol at a time rather than convert everything.

The navigator is the odd case. The base type no longer lets me override a `deltaNavigator` property; it wants a `getDeltaNavigator()` function. So I keep a private backing field, which `onCreate` still uses for `init`, and return it from the override. That keeps every existing `deltaNavigator.pushFragment` call site as it is. `pushFragment` itself now takes `enterAnim`, `exitAnim`, `popExitAnim` and `fragMaker` in place of the longer names. I keep named arguments, because positional ones would make swapping two animation ids easy and silent.

Parameter renames show up elsewhere too. The view-model factories now take `schedulers` and `telemetryStartUpTimeTracker`, and the values passed stay `AppSchedulerProvider` and the app component's tracker. `SharedAnalyticsData` now exposes `onboardFavoritesList` as a Kotlin property, so I assign null instead of calling a setter. `OnboardingDialogFragment.getBundle` now takes `positiveButtonText` and no longer accepts `hideNegativeButton`. The old call passed `false`, so I still need to check that the dialog shows its negative button by default. Otherwise the error dialog would change.

`AppsFlyerLib.sendDeepLinkData(this)` is gone from the library version in use. `performOnDeepLinking(intent, this)` is the replacement I'll use. It takes the activity's intent explicitly, so calling it in `onCreate` after the views are set up passes the launch intent. I should probably check whether `onNewIntent` needs the same call, though the old code didn't make one there either.

`checkNetworkStatus` can no longer be marked `override`, which suggests the base class dropped or renamed that hook. The doc comment says this empty override exists so nothing happens when the base class checks the network. Before I demote it to a plain function, I need to confirm the base no longer runs a network check of its own. If it now uses a differently named hook, this activity must override that hook instead, or the behaviour silently changes. The same kind of rename is happening in the Facebook fragments and the account upsell delegate, so those have to land together with this file.

The first thing to test is that the module compiles. Beyond that, an instrumented or Robolectric test should check four things. The profile step is pushed with `R.anim.static_anim` as its exit animation and clears the back stack on the first step. The Google sign-up fragment is built through the component with `GOOGLE_SIGN_IN` and "onboarding". A deep link finishes the activity after starting the task stack. The network error dialog still carries request code 400 and both buttons.